Today the login is forgotten as soon as the app closes, so every launch drops the user back on the login screen. Instead, a token from an earlier login should carry over to later starts. A token the server still accepts should lead to PIN login, and otherwise the login screen should appear.

In FlagChainActivity5, a successful login copies the token from the response into StageGate.token, shows the message, opens FlagChainActivity and finishes. StageGate.token is only an in-memory field, so it is empty again after the process dies, and the login screen is where the app starts. I'm adding a splash screen to be the entry point. It reads a kept token and asks the server for the user's status. If the server accepts it, the splash opens PIN login. Otherwise it opens this screen. For that to work, the login has to write the token to SharedPreferences under names both sides share, so I'm putting PREFERENCES and TOKEN in StageGate rather than repeating string literals. I use apply() because the screen is about to finish and nothing reads the value back right away.

Other pieces need to change as well. The splash has to become the launcher activity, and this screen's comment should say that the splash opens it. One edge case is that the response token can be missing, in which case an empty string gets stored and the splash falls back to login. A test should check that a successful login persists the token and that a fresh start with a stored token skips the login screen.